Unmarshalling a MasterResourceRequest document does not produce a populated object. When the element-level unmarshaller reaches the element's content, it hands that content to another copy of its own element-level handler when it should hand it to the handler that knows the request's content model. The parse probably ends in an error or runaway recursion. The wanted outcome is that a MasterResourceRequest element and its children unmarshal into a complete object. Several sibling service types (the MasterResourceResponse, Roles and PermissionsGetByUserResponse bindings among them) need the same correction so the security service messages can be read back reliably.

Right now, the Unmarshaller nested inside MasterResourceRequestImpl handles the wrapping element. When it is in state 1 and sees the start of content, it spawns a child handler with next state 2. That happens in enterElement, in leaveElement, in enterAttribute, in leaveAttribute and in text. Every one of these sites creates a new MasterResourceRequestImpl.Unmarshaller(context). That is the element-level handler class itself, not the one for the content type. So the child handler expects the enclosing element again instead of the request's actual fields. It will probably either recurse or reject the content. Either way, the fields are never filled.

The cause is name resolution. MasterResourceRequestImpl extends a class in the marshal package, and both declare a member class called Unmarshaller. The subclass's own Unmarshaller hides the inherited one. Inside the nested class, the unqualified name, and even MasterResourceRequestImpl.this.new Unmarshaller, resolves to the hiding subclass version. What I want is an instance of the supertype's inner Unmarshaller, bound to the same outer object so it fills in this very instance. Java picks the member class from the static type of the qualifying expression. So I cast MasterResourceRequestImpl.this to MasterResourceRequestTypeImpl and use a qualified .new Unmarshaller(context). This gives the type's handler, attached to the current object, with no extra fields or factory. I should confirm the supertype's Unmarshaller is accessible from here and takes the context argument.

All six spawn sites have to change together. If any one is left behind, that event path keeps spawning the wrong handler. The states passed and the revert-to-parent branches stay as they are. The sibling bindings get the same treatment, each in its own style. The response binding reaches its outer instance through owner() rather than Impl.this, so there the cast goes on owner() to MasterResourceResponseTypeImpl instead of MasterResourceResponseImpl. Roles and PermissionsGetByUserResponse switch from the fully qualified subclass Unmarshaller to the cast-and-qualified form on their TypeImpl supertypes.

A test should unmarshal a small MasterResourceRequest document with real child content and assert that each field on the resulting object is populated. It should cover the paths that spawn on an attribute or on text, not only on a child element. Doing the same for a Roles document with several Role entries and for a PermissionsGetByUserResponse would pin down the sibling fixes. A marshal-then-unmarshal round trip that compares the objects would catch any site I missed.